The calculator stages use names that hide their meaning. The goal check is called addStartBoard even though it only reports whether the stage is solved. The mission type and the base-class fields (board2, stageNumber2) also read poorly. They should be renamed so the stage code says what it does, with no change in behaviour.

Right now CalculatorStage keeps a NumberMission in board2 and an int in stageNumber2. Its addStartBoard method returns true only when three things hold: the board's selected index equals stageNumber2, the board is not finished, and the script holds exactly one block. Nothing is added or started. It is a pure solved-check, and getGoalCount returns the same stageNumber2. CalculatorStage12 overrides the check and short-circuits on its ready flag. I'm renaming the method to isSolved, the fields to controller and targetNumber, and the type to NumberController. The bodies stay exactly as they are.

Every subclass constructor takes the mission type, so each stage file needs its import and parameter updated. Stage12's override has to be renamed together with the base method, or it stops overriding and its @Override annotation makes it fail to compile. The @Override already there keeps that honest. Callers of addStartBoard elsewhere still need a look. A test should pin down that isSolved keeps the same three-part condition, and that Stage12 returns false while ready is false.